Coroutine starts across the app go through a helper call, CoroutineLauncher2.launch, that takes two null arguments and an unexplained trailing 3. This makes each call site hard to read and review. Every one should use the standard kotlinx.coroutines launch on its scope, with the same behaviour as today.

In FragmentObserver, when the delivery form action is EDIT_LIST, the code shows step 3. Then, whatever the action type, it starts SuspendCaseLambda2 in shared.viewModelScope through CoroutineLauncher2.launch(scope, null, null, block, 3). The two nulls and the 3 probably mean the default context and default start, with 3 acting as a mask for those defaults, but that is my inference. The helper's contract is unclear, so each call site says less than it should. I plan to call shared.viewModelScope.launch(block = …) and add the kotlinx.coroutines.launch import. Passing the block by name keeps the context and start at their defaults, which is what the nulls plus mask seem to mean.

The same rewrite runs through the other view models, bindings and fragments, lifecycleScope included. Once nothing refers to CoroutineLauncher2 any more, its imports can go. Whether the helper itself can be deleted still needs a check. A test should confirm that the EDIT_LIST path still shows step 3 and still starts the coroutine in the view model scope.